After the picture size changes, for example when a different picture size is offered and the watch is restarted, dragging the move handle no longer moves the dial by a third of the drag. The dial drifts or jumps. Moving the picture should shift the dial center by a third of the drag, whatever picture sizes were used before.

In DrawGraphics, the branch where heightSpaceLeft is not positive assigns pZoomCenter=center and pZoomCenterSmall=smallCenter. That makes the zoom point the same object as the dial center instead of a copy. Once that happens, a later frame where heightSpaceLeft is positive runs pZoomCenter.set(center.x, center.y-(heightSpaceLeft/2)). This writes straight into center and pulls the dial up by half the spare height on every draw. A wide picture such as 1920x1080 probably takes the aliasing branch, and 800x600 after a restart probably takes the other branch. So the next drag starts from a corrupted center and the dial no longer moves by exactly a third.

The fix is to copy the values with set(center) and set(smallCenter) so the zoom points stay separate objects. I could allocate a new PointF each time, but that happens in drawing code, and the other branch already mutates in place with set(x, y), so copying in place is consistent with it. The test needs a way to change the camera's offered picture sizes. I add a pictureSizes helper to WatchTestBase that sets "picture-size-values". The test drags once at 1920x1080, switches to 800x600, restarts and captures, then drags by (30, 60). It asserts the center moves by (10, 20) within 0.5.